In CourseListItemFragment, two local names mislead anyone reading the code. The fragment created for a microcourse item is called `range`, which says nothing about what it is. The success callback of the course-list request calls its `List<CourseWarp>` parameter `jsonObject`, although it is a list of courses and not a JSON object. Both should get names that match what they hold, so the click handling and the paging logic are easier to follow. Behaviour must stay exactly the same.

When an item with `microcourse == 1` is clicked, the handler builds a Bundle with "cid" and passes a `WeikeListFragment` created by `newInstance` to `startFragment`. That fragment sits in a local called `range`, which probably got its name from copied code and does not describe it. I rename it to `fragment`. The local only lives in that block and is used on the next line, so nothing else is affected. The else branch builds its own Bundle, which I leave alone.

In the `SubscriberCallBack<List<CourseWarp>>`, `onSuccess` takes an already-typed `List<CourseWarp>` named `jsonObject`. That name suggests raw JSON is being handled there, which is wrong. I rename it to `courseList`. It has to change everywhere it is used: the `addAll` when the adapter is first created, the `addAll` after `courses.clear()` on a refresh (page 1), and in the load-more branch both the `size() < 10` check and the `addAll` calls in each arm. If I miss one, the code will not compile, so the compiler catches any gap.

I thought about a broader cleanup, such as merging the duplicated `addAll`/`notifyDataSetChanged` calls or removing the repeated `setAdapter`. I keep this to renaming only so it is obviously behaviour-neutral and easy to review. The threshold of 10, the Toast text, the refresh and load-more calls, and `loading.dismiss()` all stay as they are. No new test is needed. Building the project and checking manually that refresh, load-more and opening a microcourse behave the same is enough.